In the collage screen, if you pick a different template and press Share before the new template's map has finished loading, the saved collage still uses the map of the template you just left. That map has already been torn down, so the picture can come out wrong or stale. Until the new template's map is ready, saving should refuse with the usual "Map not ready." toast, exactly as when no map exists. A test should cover this sequence: switch templates, then save right away.

When a template is switched in AbstractCollageActivity, the current map gets its teardown call, the collage views are cleared, the next template is applied, and the options menu is invalidated. The `map` field, though, still points at the old GoogleMap until the new map's ready callback replaces it. The save path probably only checks whether `map` is null before rendering, so in that window it finds a non-null but discarded map and uses it. The fix is to set `map` to null right after tearing down the old one. The existing null check then shows "Map not ready." with no new state flag. I prefer this to tracking a separate "pending" boolean because null already means "no usable map", and the ready callback already assigns the field.

The test in CollageTest needs the template click without the wait that `showMapTemplate` does. I'm splitting the click into its own helper, `clickMapTemplate`. `showMapTemplate` then calls it and keeps its own wait for a fresh map with two markers. After the existing save-and-check-JPEG part, the test clicks a map template again and saves at once through `clickMenuItem(R.id.menu_share)`. It then asserts that the latest toast is "Map not ready.".

One catch: under Robolectric the freshly applied template may not be laid out yet, and the share path may need real view sizes. So before saving, the test measures and lays out the decor view at its current width and height, which makes sure the only reason saving fails is the missing map. The test has to avoid running the looper between the click and the save, or the new map could become ready and hide the bug.